The frame parsers and connection code keep single-use temporaries and some dead locals, like an unused date formatter, timestamp and listener copy. This clutter obscures the parsing logic and triggers unused-variable warnings. I want it tidied while parsing results stay exactly the same.

In IBeaconFrame.parseData a local `value` is declared up front. Both the fake and non-fake branches assign it the result of FrameUtils.formatUUID and then copy it straight into `this.uuid`, and nothing else reads it. I can write the formatted UUID directly into the field in each branch and drop the declaration. The substring bounds (0–32 for fake data, 8–40 otherwise), the length guards and the early returns stay as they are. So does the major/minor parsing, so behaviour should not change. A test should feed both data layouts and check the uuid, major and minor values, and confirm that inputs below the length guard leave the fields unchanged.

The same pattern turns up elsewhere and belongs in the same cleanup. AltBeaconFrame has a `substring` temporary, plus an unused timestamp and a SimpleDateFormat whose import can go too. APFrame has a pressure temporary. UidFrame and UrlFrame cache the frame type before comparing it, and the connection handler keeps a success flag. MTOTAManager has an unused listener local. None of these removals should change behaviour.